When the login screen closes any way other than the back button, such as on a rotation or when another screen finishes it, location updates keep running every 2000 ms. The screen should stop locating and release the location client whenever it is destroyed, not only when the user presses back.

Right now the AMap location client is configured with Hight_Accuracy mode and a 2000 ms interval. The only place that stops it is onBackPressedSupport. If the activity is torn down by a configuration change, or finished by another screen, that path never runs. The client keeps polling and holds a reference to a dead activity. The fix is to stop and destroy mLocationClient in onDestroy, then null it out before calling super. Stopping it in onPause or onStop is also possible, but that would change behaviour while the screen is still alive, so I tie cleanup to the lifecycle end.

The safe call on mLocationClient matters. The client may never have been created if permission was denied. It may also already have been cleared by the back-press path, in which case onDestroy should do nothing. The interval comment should name both stop points. Whether onBackPressedSupport also nulls the field still needs a look. If it doesn't, destroy may run twice, and I need to check that a second call is harmless. A test should pin down that finishing or recreating the activity stops location updates, and that destroying it without a client present does not crash.